Uploading a file whose extension MimeTypeMap does not recognise, or which has no extension at all, crashes the app before any request goes out. The upload should still be sent, just without a content type, so users are not blocked by an unusual file name.

In HomeViewModel the upload map is built from mFile. The code takes the extension from the file URI string, asks MimeTypeMap for a MIME type, and passes mimeType!! into RequestBody.create. getMimeTypeFromExtension returns null when the extension is missing or unknown. In that case the !! throws a NullPointerException, and nothing is sent. The comment above the call even admits this. I could block such files earlier or fall back to a fixed type like application/octet-stream. But RequestBody.create already takes a nullable MediaType, so the smallest honest fix is a safe call. That yields a null media type, and the part goes out with no type.

The same !! pattern sits in ChildDetailModel, PendingProfileModel and ChatViewModel. Other view models probably have it too and still need a look. Their comments describing the throw need rewording. The null-file path stays the same and still yields an empty map. A test should upload a file with an unknown or missing extension and check that no exception is thrown and the map holds a file part with a null content type. It should also check that a file like photo.jpg still gets image/jpeg.